The picker item in the form view is hard to read and maintain because every call into the options-picker library and the date-picker helper goes through short, opaque names (d_2, c_2, b, h_2, and methods like c, a, j). Nobody can tell which setting is the title, the cancel text or the divider colour, or which call shows the dialog. I want the class written against the picker library's real public API and a descriptive date-helper call. Callers should pass the library's OnOptionsSelectListener. Picker behaviour, preselection rules and show order must stay exactly as they are.

Right now setPickerData takes a d_2 as its callback and builds a c_2 config from it. It feeds the config a string of overloaded one-letter calls: c, b and a with strings, then g, c and b with sizes, a with a float, and e, f, a and d for the optional colours, tint and content size. It builds a b and then calls a or b on it to set items and selection, and j to show. showDatePicker calls h_2.a. The behaviour is fine. The problem is that none of these names says what it does. That is especially true where the same letter is overloaded across types, such as c(String) next to c(int).

I want these calls to go through the options-picker library's documented types. The builder becomes OptionsPickerBuilder, the view becomes OptionsPickerView<String>, and the listener becomes OnOptionsSelectListener. The date call becomes DatePickerHelper.showDatePicker. I could wrap the opaque calls in private helpers with readable names, but that keeps the unclear types in the public signature and adds a layer. The other activities that use the same picker are moving to the real names at the same time, so a local wrapper would only diverge from them.

The main risk is the mapping, so I match each call by argument type, not by letter. On the builder, c(String) becomes setTitleText, b(String) becomes setSubmitText and a(String) becomes setCancelText. Among the size calls, g becomes setContentTextSize, c(int) becomes setSubCalSize and b(int) becomes setTitleSize. a(1.7f) becomes setLineSpacingMultiplier. The optional calls e, f and a(int) become setTextColorCenter, setTextColorOut and setDividerColor, and d becomes setContentTextSize. Because d runs after g, a non-null contentSize still replaces normalTextSize as the content text size. On the view, a with one list or two becomes setPicker, b(int) becomes setSelectOptions with one index, a(int, int) becomes the two-index setSelectOptions, and j becomes show(). I keep the parameter names hintSubtitle and defaultSelect, and the comments now refer to show() instead of j().

I leave the control flow alone. The view is still built before the empty-items check, so empty or null items return without ever showing. A null or empty children list still gives a single-level picker and ignores selectedChild. Show still comes last. The existing bounds checks are unchanged, including the one that compares selectedChild against children.size(). That one measures the number of child lists, not the length of the chosen group's list, and deserves its own look later. The short overload still forwards -1, -1.

The parameter type of both setPickerData overloads changes, so every caller that passes a d_2 has to pass an OnOptionsSelectListener. I need to find those call sites. The menu and member activities already switch their picker fields and callbacks to the library names, along with their stream and router calls. I also have to check that DatePickerHelper.showDatePicker takes the same six arguments in the same order as h_2.a.

A test should pin the mapping and the ordering. With a fake or spied builder, it checks that title, submit, cancel, each size, the line spacing and the optional colours reach the right setter. It checks that contentSize, when given, ends up as the content text size. For the flow, empty items must never call show. Single-level data with a valid selectedGroup calls the one-index setSelectOptions. Two-level data uses the two-index form only when selectedChild passes its check. show must come after setPicker and setSelectOptions. showDatePicker must forward all of its arguments unchanged.